The BookMark table adapter types its column properties with the unclear short names zh.c_2 and zh.a_2. The other table adapters (BookList, BookCatalogue, GroupPushMsgModel) are moving to the readable DBFlow property types, and this adapter should match them. The fields, the array of all columns and the two column-lookup overrides should all carry DBFlow's Property and IProperty types. That makes the adapters consistent and easier to read, and the property objects can be used directly with DBFlow query code. Columns, their order and the lookup behaviour must not change.

Right now BookMarkAdapter declares idProperty, beginProperty, textProperty, timeProperty and bookpathProperty as zh.c_2 instances, each built from BookMark.class and a column name. It gathers them in allProperties, typed zh.a_2[], in the CREATE TABLE column order. The t() override returns that array, and a(String) maps a quoted column name such as "`id`" back to its field after passing it through xh.c_2.k. The names zh.c_2 and zh.a_2 say nothing about what they are. The sibling adapters are getting DBFlow's Property<T> and IProperty, so this one would otherwise be the odd one out.

I'll make the same substitution here. I'll import Property and IProperty from com.raizlabs.android.dbflow.sql.language.property, declare each field as Property of its existing element type (Integer, Long or String), and type allProperties and t() as IProperty[]. The return type of a(String) becomes the raw Property, matching the siblings. I'm keeping the constructor shape, column names, array order and switch cases exactly as they are, so only the declared types move.

This only compiles if the overrides still agree with the base class di.g_2. Its abstract signatures for t() and a(String) need a look, and probably have to move to IProperty[] and Property alongside these adapters. Other callers that take zh.a_2 or zh.c_2 from these fields also need a look. The covariant-return rule only helps if Property really is a subtype of what the base method declares. A test should confirm that allProperties still lists the five columns in CREATE TABLE order, and that a(String) returns the same property objects for each quoted name.